The payment history presenter no longer builds. Two things it uses have had their named parameters renamed: the combined filter request and the downloader's public-directory download call. The presenter should compile again and behave exactly as before, fetching both tabs' data in one request and saving the CSV export.

Today fetchData builds a PaymentHistoryFilterCombined with filterEarned and filterOutgoing. It passes runnerFilter into the first and senderFilter into the second. The CSV export calls downloader.downloadToPublicDownloadDirectory with url, headers, filename, onSuccess and onFailure. The filter type now probably takes runnerFilter and senderFilter. The downloader probably takes uri, headers, saveWithFilename, onDownloadCompleted and onDownloadFailed. Because these are named arguments, the old names no longer compile. The fix is to change only the names at each call site and keep every value where it is.

The main risk is mixing up the filter pair. runnerFilter has to stay with the runner side and senderFilter with the sender side, the same pairing as the earned/outgoing split. Positional arguments would hide a swap, so I keep the arguments named. I should also check whether other callers of either API need the same renames. A test should check that a combined request carries runnerFilter and senderFilter in the right slots. It should also check that the download gets the CSV URL, the session and token headers, and the filename "example_payment_history.csv", and that finishDownload runs when the download completes.